Inflating the payment settings component layout currently gives a binding that only knows the old model shape. The bound row should show the active payment method's name, or fall back to an "add payment method" label when there is none. It should also show a progress indicator while the method is loading. The section header and the row's tap action should come from the same model. Screens need this so the payment section renders correctly.

Right now DataBinderMapperImpl resolves the tag "layout/component_payment_settings_0" (case 7) to ComponentPaymentSettingsBindingImpl from the databinding package. The newer PaymentSettingsBindingImpl in app.databinding2 is the one that binds PaymentSettingsUiModel. It takes the label, the progress visibility, the click and the section header from that model. As long as the mapper hands out the old class, none of that wiring is reached. The fix is to point both the import and case 7 at PaymentSettingsBindingImpl. Creating the binding elsewhere would leave DataBindingUtil returning the wrong type. The tag check and the IllegalArgumentException message stay as they are.

Alongside this, PaymentSettingsUiModel needs to gain onClick, sectionHeader, a derived label and progressVisibility. LabelActionBinding needs a setModel that accepts a LabelUiModel. The header content description should read getSemantics() instead of getContentDescription(). A test should inflate component_payment_settings through DataBindingUtil and set a model with "Visa 1234" and isLoading true. It should then assert the label text and that progressBar is VISIBLE. The null-name fallback probably deserves its own test too.